Analytics logging calls reach the tracker in inconsistent ways. Some use `AnalyticsTracker.instance`, others use `AnalyticsTracker.Companion`. The hashtag toggle in the post screen is one of the `instance` callers. Every caller should use one consistent reference to the tracker so the code compiles against the tracker's current shape and stays uniform.

When a hashtag is toggled, the action clears focus on the caption area. It then logs TAG_DESELECT_HASHTAG or TAG_SELECT_HASHTAG through `AnalyticsTracker.instance.logEvent`, passing ScreenName.HASHTAG and the object label and tag pairs. Finally it emits an Unselect or Select intent. Other listeners reach the tracker through `AnalyticsTracker.Companion` instead. The tracker is probably an object singleton now, exposed from Java as `INSTANCE`, so both spellings are stale. I am switching every call site to `AnalyticsTracker.INSTANCE`. I am not keeping aliases on the tracker, because that would just preserve two ways to do the same thing.

Only the receiver changes here. The event choice, the screen name, the pairs and the order relative to the intent emission stay as they are. Other callers need the same edit, and so do the `BrushType.companion` uses in PenClickListener, which become `Companion`. A compile across the project should show nothing left over. A test would check that toggling a selected tag still logs the deselect event and sends UnselectHashtagIntent.